Screens need to read the text colors and the failure color from the theme under names that describe their use: primary, secondary and muted text, plus error text. Today the theme only exposes its own field names. The outcome wanted is that those role-based names exist and resolve to the matching theme colors, so screen code can refer to colors by purpose.

Today AetherColors takes a long run of positional long arguments and stores them under its own names: text, text2 and text3 for the text hierarchy, and signalFailed for failures, next to brand, the signals, cyan, track and isDark. Screens probably ask for the hierarchy by role, meaning primary, secondary and muted text and an error color. Renaming the existing fields would break every current reader. Adding more constructor arguments would make the positional list longer, and the class doc already warns that swapped longs still compile. So I add public final fields that the constructor fills from values it already has. textMuted and mutedText both point at text3 because screens use both spellings. errorText points at signalFailed.

Nothing that calls the constructor has to change. A test should check, for a dark and a light instance, that each alias equals its source field, in particular that both muted names match text3 and errorText matches signalFailed.